The ad host's method and field names don't match what they do. The splash entry point calls something named for an age tip, the banner path calls something named for a splash, and hiding banners calls a refresh. Names should describe real behaviour so callers aren't misled.

TeldaVelSdkManager is a thin bridge onto AdHost, and four of the forwards it makes read wrong. showNativeAdView calls showBanner, which AdHost's own call sites use for the template insert. The BANNER_AD branch of showBannerAd calls showSplashIfDue, whose test checks that the vivo BannerAd view gets attached. hideBannerAd calls refreshAds. showSplashAd calls showAgeTipAd. Fields are just as misleading: the BannerAd sits in videoAd, and ageLoaded is probably really tracking whether the splash is showing. The behaviour looks right; the names are the bug. So I'm renaming in place (showTemplateInsert, showVivoBannerIfDue, hideBanners, showVivoSplash, vivoBanner) rather than adding wrappers that leave two names for one thing.

Because only names change, every caller has to move together: this manager, AdHost's internal calls, and AdJobsTest, which calls showSplishIfDue-style methods, reloadAds and preloadInsert and reads host.videoAd by name. The now-unused AD_TYPE import and local in AdHost can go. Tests should still pin the vivo banner's re-show timing, its fallback to bannerView when GameConfig.videoId is empty, and banner and icon removal under the new names.